The body of the invoke function in MindMapNodeContent is indented one level deeper than the rest of the file and the usual Kotlin style for an expression-bodied function that returns a Column. It reads as if it sits inside an extra block, which makes it harder to read and review. Please fix the indentation so it matches the surrounding code, with no change to what renders.

Right now invoke is an expression body, `= Column(...) { ... }`. Its arguments, the trailing lambda and the closing brace are all pushed in by an extra four spaces, so the whole column body looks as if it lives in a nested block that does not exist. The content itself is fine. It shows the parent's label, found by looking up node.parentId in map.nodes, in iconColor at 12.sp. Then it shows node.label at 17.sp SemiBold with a 25.sp line height. Last comes node.details in muted at 14.sp, and only when it is not blank, so an empty Text does not add an 8.dp spacedBy gap.

I only want to shift every line of that expression left by one level, so the Column arguments sit one indent in from `operator fun` and the lambda's closing brace lines up under the function. I won't turn it into a block body with an explicit return or rearrange anything else. That would mix a behavioural-looking edit into what should be a pure whitespace cleanup. The comments, the null and not-found handling of the parent, and the blank-details check all stay as they are. No test needs to change, because rendering is identical. At most I'd check that the file still compiles and passes the formatter the project probably runs.